Accepting or rejecting friend requests on the notification screen misbehaves. If two accepts are in flight at once, the replies can act on the wrong row, so a request can stay listed after it was accepted, or another request can vanish. Rejecting drops the row and shows "Friend Request rejected" even when the server replies with an error, such as no pending request found. Each reply should affect only its own request, and a failed rejection should leave the list as it was. The tests should cover both cases.

Today both AcceptFriendRequest in the adapter and RejectFriendRequest in the activity pass a row index into the task. doInBackground stores it in an outer `pos` field, and onPostExecute reads that field back to choose which row to remove. Every task of the same class writes to the same field, so a second task overwrites the first task's index. The index is also taken when the row is bound or tapped, so it goes stale once an earlier row is removed. RejectFriendRequest treats every reply as success: it removes the row and shows the toast even when the reply is error text.

I'll have each task keep the row's Model_FriendRequest in a field of its own, and look up its current index with indexOf when the reply arrives. The alternative is to keep passing a position and only make it a local. That fixes the shared field but not the shift after a removal, and identity is what actually matters here. Reject should remove the row only when the reply is exactly "Friend Request is now REJECTED", and otherwise show the reply through Utility.displayAlert. While I'm in this code, I'll add the missing show() on the accept error toast. I'll also hide the progress view in the load listener's else branch and reset the bold typeface when a row is rebound. If the list is reloaded while a reply is pending, indexOf could return -1; that still needs a look.

The tests should pin three things. In twoAcceptsInFlightEachRemoveTheirOwnRow, tapping accept on rows 0 and 1 back to back must empty the list and mark both u2 and u3 ACCEPTED. In the reject case, with the "no pending" reply, the progress view must end GONE, both rows must remain, and the rejection toast must not appear. In the accept flow, after the first prompt is cancelled, a second tap must raise a fresh dialog with the progress view hidden.